The Koin view-model provider for the counseling add-session fragment carries noise. It casts the fragment to ComponentCallbacks before asking for its Koin scope, keeps a throwaway owner variable, and needs an otherwise unused import. Tidy it without changing which scope, store or extras are used.

Right now invoke() stores ownerProducer() in a local `owner` only to read its viewModelStore. It then resolves the Koin scope through `(fragment as ComponentCallbacks).getKoinScope()`. A Fragment already implements ComponentCallbacks, so the cast is an upcast that does nothing at runtime. It exists only to pick the getKoinScope extension. Calling getKoinScope() straight on the fragment should reach the same fragment-scoped extension, so I can drop the cast and the android.content.ComponentCallbacks import. I still need to check that the Koin import in this file exposes a Fragment-compatible receiver. If it doesn't, this won't compile or might bind a different overload.

I'll inline the owner lookup into the store line. The extras priority, explicit extrasProducer first and then fragment.defaultViewModelCreationExtras, stays as it is. So do the resolveViewModel arguments. A test should confirm the returned view model is resolved against the fragment's own scope, shares the owner's store, and honours explicit extras over the defaults.